ForsaUseCase's parameter names are misleading. The fee parameter of calculateFees is called a percentage, but the value is multiplied in unscaled, so it reads like a flat admin fee rate. The installments parameter name is also needlessly verbose. Clearer names are wanted, with behaviour left unchanged.

Today calculateFees takes amount, downPayment and feesPercentage and returns (amount − downPayment) × feesPercentage with no division. The KDoc example is 1000, 200 and 5 giving 4000. Anyone reading "percentage" would expect 5 to mean 5% and a result of 40, so the name misleads about the result. I'll rename the parameter to adminFees and update the KDoc to match. I'm leaving the arithmetic alone: this is a naming cleanup, not a change to the fee formula. In the same pass, forsaInstallmentsRequest in forsaInstallments becomes plain request, since the class and method already say Forsa installments. This fits the per-method use case split happening alongside it.

Kotlin parameter names are part of the call site when named arguments are used. Any caller writing feesPercentage = or forsaInstallmentsRequest = will stop compiling and probably needs updating, so I'll search the project for those. A test should pin calculateFees(1000, 200, 5) to 4000 so the rename provably leaves the result unchanged.